Importing share links from the clipboard in the V2Ray settings screen misbehaves in several ways. A vmess link whose JSON gives the port as a plain number instead of a quoted string imports the wrong port. Links that fail to parse, such as a non-numeric port or a malformed percent-escape in a vless path, give no clear failure message. A link for a transport that has no config template also reports nothing. On top of that, "Switched to GUI/JSON Mode" toasts appear whenever the menu is prepared, even with no mode change. Every failed import should clearly say so, and number-valued fields should import correctly.

The vmess branch splits the decoded JSON into entries and then into key and value. For the value it takes `keyValue[1].substring(1, length - 1)`, which assumes the value is wrapped in quotes. An unquoted number like `443` loses its first and last characters, so the port comes out wrong. Stripping quote characters and a closing brace, then trimming, handles quoted and unquoted values the same way. In both the vmess and vless branches the catch block only prints the stack trace and carries on with half-filled fields. I'll show the usual "Failed to import, not supported…" toast there and return, which matches the plain-text case. The template selection falls through to an empty string for transports it doesn't know, such as tcp. Before the file is written, an empty `jsonConfig` should produce the same toast and return.

Toast assertions are fragile because `onPrepareOptionsMenu` toasts a mode switch every time it runs, and that can hide the import message. I'll track the mode the menu last saw in a new `menuJsonMode` field and toast only when `jsonMode` differs from it. The first prepare after launch then stays quiet, because both start out false.

For tests, the existing vmess case should use a numeric `port` so the parsing fix is covered. The failure test should cover a non-numeric port, a vless link with `path=%zz`, and a tcp vmess link, and each should produce a toast starting with "Failed to import". `importLink` should call `ShadowToast.reset()` so a toast from an earlier step can't satisfy a later assertion. After the tcp attempt the test expects `tcp.example.com` as the vnext address. I still need to confirm how `proxy(activity)` reads the config to be sure that expectation matches what the activity keeps after the early return.